The post's audio player shows times with seconds that are not zero-padded. A one-second clip appears as "00.1", which reads like a tenth of a second. Both the start and end timers should show seconds as two digits, as in "00.01".

For a 1500 ms clip, the end timer currently reads "00.1". After playing to about 1300 ms, the start timer also reads "00.1". The minutes field is padded to two digits but the seconds field probably is not, so single-digit seconds lose their leading zero. With the "." separator, that looks like a decimal fraction. I want seconds always written with two digits, matching the minutes, so that one second reads "00.01". Values of ten seconds or more should come out as before.

Both timers have to change together. Otherwise the start timer will still drop the zero while the end timer keeps it. I need to check whether they already share one formatting routine or each build the string separately, and make them use the same formatting. The existing PostTest already checks both timers, at the 1500 ms duration and at roughly 1300 ms into playback, so its expectations become "00.01" for both.